Opening the virtual badge screen crashes the app when the feature's link status is neither "0" nor "1". The user should get the normal failure path instead: the progress dialog closes and an error alert appears, not an app crash.

In the badge request method of VirtualBadgeActivity, makeBadgeRequestUrl can return null for an unexpected link status, and the existing comment already says so. Right after the progress dialog is shown, the code passes BadgeUrl straight to Log.d as the message. Android's Log rejects a null message with a NullPointerException, so the crash happens at the log call before the JsonArrayRequest is built.

The smallest fix is to make the logged message never null by prefixing an empty string, so it logs "null". I'm choosing this over adding a null check with its own dialog handling because I expect Volley to fail a request with a null URL, and its error listener then dismisses the dialog and shows the alert. I still need to confirm that path. I'll also update the comment to say this. The same logging pattern in BadgeLoginActivity gets the same treatment. A test should check that a null URL leads to a dismissed dialog and the alert, with no exception.